If the user leaves or rotates the verification screen before its short delay ends, the app still opens the home drawer screen, sometimes more than once. A home screen should only open from a verification screen that is still alive.

VerifyActivity currently posts a delayed callback on an anonymous Handler() in onCreate. After delayMillis it starts HomeDrawerActivity and calls finish(). That Handler is never kept anywhere, so the pending callback can't be cancelled. When the activity is destroyed early, for example by back navigation or a rotation that recreates it, the old callback still fires. It starts home from a dead activity. After a rotation, both the old and the new instance each schedule their own navigation, so home can open twice.

I plan to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. This is simpler than tying the timer to lifecycle-aware coroutines, and it fits the existing Handler usage. A rotation will still restart the full delay on the new instance, which I accept. The no-argument Handler constructor is deprecated. I'll leave it alone here, though it probably deserves a Looper later. A test should destroy the activity before the delay and assert that HomeDrawerActivity is not started.